When the delegating callback builds a router for an id that falls through to its default case, it only works if the stored value is a RouterProvider.Factory. A router factory handed over as a plain one-argument function, as the new web view step likely does, fails the cast and breaks. Any such function should be accepted.

In DelegatingCallback's default branch, every id other than the special-cased ones treats the stored value as a router factory. It casts that value to RouterProvider.Factory, invokes it with the parent ViewGroup and casts the result to ViewRouter. The web view step wiring passes things like method references (StepRibProviderImpl hands WebViewStepRib `dependencies::webViewStepScope`). Its router factory is therefore probably a plain Kotlin Function1 rather than that interface. Such a value would throw ClassCastException at the cast before it is ever invoked.

I will cast to kotlin's Function1 instead, since invoke(group) is the only thing the branch needs, and drop the now-unused RouterProvider import. I need to confirm that RouterProvider.Factory itself is a Function1 subtype. If it is not, existing factory callers would break and need adjusting. The other branches stay as they are. A test should check that a plain lambda registered under a default id yields its ViewRouter. It should also check that an existing factory still works.